The sign rendering test for the ice waffle decoration looks up its vertex buffer through an atlas location taken from the block render dispatcher. That reference is going away, so the test no longer builds or no longer matches the render type the renderer writes to. The test should find the buffer through the game's standard block atlas location, so it keeps checking the two drawn copies.

Right now the test renders the sign block entity with a recording buffer source. It asserts that two stacks are drawn, both ice waffles. It then fetches the vertices stored under RenderType.m_110473_ keyed on BlockRenderDispatcher.BLOCK_ATLAS. It expects 48 vertices: the first 24 average z above 0.5, so in front of the board, and the last 24 below 0.5, behind it. The render type is probably looked up by value, so the atlas location used here must be the same one the renderer binds. Otherwise the map lookup returns nothing and the test fails with a null, not a useful assertion. The BLOCK_ATLAS constant is going away along with related changes elsewhere, so the test needs another source for the same location.

I will key the lookup on TextureAtlas.f_118259_, the standard block atlas location. The constant's name is unclear, but it is what vanilla rendering uses. That also lets me drop the BlockRenderDispatcher import. Whether the renderer itself now uses this same atlas constant still needs a look; if it uses a different location, the lookup breaks. Everything the test asserts stays the same: the drawn-stack count, the 48-vertex total, and the front and back z split.